The home screen breaks when the server's navigation list doesn't put the live and video entries first. If an expert, top or info entry comes before them, the tab titles either end up on the wrong page or the app crashes while building the tabs. Each tab should show its own page's name, whatever order the server sends.

Right now `initNav` creates `tabTitles` as a two-slot array and fills it with `tabTitles[i]`, where `i` is the position in `getNavlist()`. Pages are only built for `index_live` and `index_video`. Entries like `index_expert`, `index_top` and `index_info` take up navlist positions but create no page. So if live sits at position 2, writing `tabTitles[2]` overflows the array. If a skipped entry sits before video, the title goes into a different slot from the page. The title index has to follow the page index, not the navlist index.

`initFragment` probably appends to `fragments`, which would make `fragments.size() - 1` the index of the page just added. I'll confirm that before relying on it. Using it beats making the array as long as the navlist, which would leave null gaps that don't line up with the pager. It also saves a second counter that would duplicate the list size. The array stays at two, so more than two live or video entries would still overflow. I'll check where `tabTitles` is consumed to make sure its length matches the page count. A test should feed a navlist with `index_expert` first, then live, then video, and assert that the titles match the pages in order.